When a managed bean is inserted, the id it gets is checked only against beans of the same class. If a bean of another class already has that id, the id is handed out anyway, and the faces config ends up with two managed beans under one name. Generated ids should be unique across all managed beans, whatever their class.

Right now the id-picking method gets the bean ids for className from getManagedBeansOfClass and returns preferredId if that list does not contain it. If the list does contain it, the method tries preferredId plus a counter that starts at COUNTER_START. The loop runs existingBeans.size()+1 times, so the pigeonhole argument guarantees a free suffix. The flaw is that the list only holds beans of the same class. A name taken by a bean of another class is never seen, so we hand out a duplicate managed bean name. The same pattern sits in sibling InsertBeanUtil copies, and those need the same fix.

I keep the same-class list and also require isBeanNameUnique(project, candidate, caller) for the preferred id and for every suffixed candidate. Once names from other classes count, the size-based bound no longer holds. Beans of other classes can fill more candidates than existingBeans has entries. So the loop runs while i stays non-negative, and null can only come back if the counter overflows. I update the comments to match. A test should set up a bean of a different class holding preferredId, and also preferredId2, and expect preferredId3. The same-class case, existing "report" and "report2" giving "report3", should still work.